The name `shouldShowProgress` is used for two unrelated hooks. On activities it means "run the lock check on resume." On fragments it means "I consumed the back press." Readers can't tell what overriding it does. Each hook needs a name that says what it controls, with behaviour left exactly as it is.

In `BaseActivity`, `onResume` calls `shouldShowProgress()`. When that returns true and the screen is on, it calls `SecurityProxy.checkLock(this)`. The doc comment already calls this "the lock check," but the method name talks about progress. Subclasses like `JumpActivity`, `SplashActivity`, `GestureLockActivity` and `OptimizingActivity` override it as final and return false, which opts them out of the lock check. `BaseFragment` has a method with the same name that defaults to false. `HomeTabActivity` and `AdvanceFeatureActivity` treat it as "back was handled," and fragment overrides hide panels or reset scroll.

I'm renaming the activity hook to `shouldCheckLock` and the fragment hook to `handleBackPress`. I'm also renaming the `onResume` local variable and rewording the comments that talk about progress. A single shared name would keep the confusion, so I'm not doing that. Each override and each call site has to move in step. Any override I miss carries `@Override`, so it would fail to compile rather than quietly stop taking effect. So I'll grep every subclass, including the files not yet touched. Tests should pin three things: opted-out activities skip `checkLock`, the default still checks it, and back handling stays as it was.